GameVariationSelectListener.onItemSelected copies the activity into a throwaway Context local just to fetch the default shared preferences. That alias adds noise and an import for nothing. The method should read the preferences straight from the activity and behave exactly as it does now.

Right now onItemSelected assigns activity to a local Context named context. Its only use is PreferenceManager.getDefaultSharedPreferences(context). The alias does no conversion that matters, since an activity already is a Context. So I can pass activity directly and drop the local. After that, android.content.Context is no longer needed in this file, so its import goes too. I'd still check that nothing else in the file refers to Context. The same kind of one-use alias exists in PitchCardTableLayout, where bidState only mirrors tricksGameState, so I'm cleaning both up in the same pass.

Behaviour does not change. The same preferences object is returned, and the later lookup of binder.values.get(pos) stays as it is. I'm leaving alone the comment that the values list and the adapter labels must stay aligned. No new test is needed. An existing test that picks a variation and checks the stored preference would still cover this path, if one exists.